Several shared fields and packages are being renamed to clearer names. In the course attendance fragment, the fragment's host activity gets a clearer name. In the new-course screen, the draft cache and the temp file prefix get clearer names. The owl holder moves into the holders package. The action callback that handles course publishing and attendance saving still uses the old names, so it no longer compiles. It also cannot receive the answer from an attachment upload. That answer should be handled exactly like a normal success response, so that publishing finishes the same way.

This action callback switches on a kind and casts its owner to whichever screen created it. In kind 2 the owner is a CourseAttendanceFragment. The callback reaches its host activity through `activity7`, casts it to CourseDetailActivity, dismisses the progress dialog, logs out through ApiRequests, or shows the "no students" toast. In the publishing path it reads the static `CourseNewActivity.loadState` and deletes cache files whose names contain `filePrefix`. Every one of these names is now wrong. The fragment exposes its host as `attachedActivity`, and TaggedCallback also moves from `courseActivity` to `attachedActivity`, so there is probably one field for both. The activity's fields are now `draftStore` and `tempFileName`, and OwlHolder is imported from `holders`. The fix is to point each reference at the new name. The inline comment about the possibly null activity needs the new name too.

I am not changing any behaviour while I rename. The `courseDetailActivity != null` guards stay as they are, because the fragment can still be detached when a response arrives. In that case only the log line runs. The cache cleanup still runs only when `length > 0`, it still checks `files != null` before looping, and `finishPublish()` is still called either way. The two local `LoadState` reads of the static field are unused as far as this code goes. I could drop them, but I keep them and only rename them, so that this stays a pure rename with no chance of skipping an initialisation side effect.

The one real addition concerns the attachment upload. Its result interface delivers the raw response body together with the group code it returned. That is the same pair of values that `onSuccess(value, alumno)` already handles for this callback's kinds. I could write a separate handler for uploads, but that would copy the publish and cleanup logic and invite the two paths to drift. Instead, the new entry point is a thin method that forwards to `onSuccess`, and it declares `IOException` because the upload path does. The comment names FileResultCallback, but this class's implements clause still lists only ActionListener. I still need to check whether that interface has to be added there, or whether the upload code takes a reference to this method instead.

The other affected files are mostly import cleanups and alias renames. Beyond this class, every other reader of `activity7`, `courseActivity`, `loadState` and `filePrefix` has to move to the new names at the same time, or the build breaks. Anything that still imports `owl.OwlHolder` needs updating too. A project-wide search for the old identifiers is the check before I build.

Tests should confirm that nothing changed in behaviour. For kind 2 with no attached activity, the error path must not throw and must leave the dialog alone. With an attached activity, the dialog must be dismissed. When data has entries, cache files whose names contain `tempFileName` are deleted and unrelated files survive. With empty data, nothing is deleted, but `finishPublish` still runs. Finally, calling the new upload-result method with a body and group code should produce exactly the same effects as calling `onSuccess` with those arguments.